WxPayDialog's order number, price and wait-dialog helper are reachable from Java callers only through generated getters. Java code elsewhere in the app expects to read them as plain fields. Those callers also need a shared default flag value, set to zero, that they can reference on the dialog class. This should work the same way as the sibling PayDialog.

Right now WxPayDialog declares orderNo and price as Kotlin constructor properties, and waitDialogHelper as a class property. From Java these only appear as getOrderNo(), getPrice() and getWaitDialogHelper(). The Java side that is being aligned with these dialogs probably reads them as fields, so direct access fails to compile. PayDialog is getting the same treatment at the same time: @JvmField on its constructor vals and on its waitDialog. I'll mirror that rather than invent a different accessor scheme, so both payment dialogs expose the same shape.

The fix is to annotate orderNo, price and waitDialogHelper with @JvmField. I'll also add a companion object holding a const DEFAULT_FLAG of 0, since LorveRaActivity is gaining the same constant. This changes nothing at runtime. The Kotlin-side callbacks, onCancelCallback and onPaySuccessCallback, stay as ordinary properties. The Java call sites that read these fields still need a look to confirm they compile against field access, and a build of the mixed-language module is the real test.